The key-data result adapter in the mywellness SDK calls single-letter methods on Gson's JsonReader (b, f, p, t, u, r, m, e). These are not part of the public com.google.gson.stream.JsonReader API, so the class will not build against the regular Gson library and is hard to read or review. The other JSON readers in the SDK use Gson's normal method names. This adapter should use them too, so that it compiles and reads the same way. Parsing behaviour must not change: which keys are read, how nulls and unknown keys are handled, and how the date is interpreted.

The static read method in MywellnessKeyDataResultAdapter walks one JSON object with a com.google.gson.stream.JsonReader. It matches each key against a fixed set: "performedDate", "targetMove", "targetCalories", "performedMove", "performedCalories", "freeDuration", "playDuration", "runDuration", "lifeStyleMove", "indoorMove" and "outdoorMove". It fills the matching setter on a new MywellnessKeyDataResult. For every step it calls one-letter methods: b and e around the object, f for the loop test, p for the key, t to peek for NULL, u to skip, r for a string and m for an int. Why the code uses these names is unclear. The published JsonReader has no such methods, so this class cannot compile against the Gson the project depends on.

From how each call is used, the mapping is clear. The call compared against JsonToken.NULL can only be peek(). The call that drops a null or an unknown key is skipValue(). The key comes from nextName(), the date text from nextString(), and the numeric fields from nextInt(). The object is bracketed by beginObject() and endObject(), with hasNext() driving the loop. The new readers for BioCircuitResultItem, TrackingActivityItem and OnlineEquipment already use exactly these names in the same null-check-then-read pattern. That confirms the mapping and gives a house style to match.

I am only renaming calls in place. I could restructure the long if/else chain into a map of setters or a shared helper for the repeated "skip if null, else nextInt" block, and the repetition invites that. But the other parsers keep the explicit branch table on purpose; their comments treat it as the record of which key fills which field. Staying with the same shape keeps this adapter consistent with them and keeps the change easy to review. I am also leaving the surrounding logic untouched: the key strings, the setters, the per-value SimpleDateFormat("yyyy-MM-dd"), and the empty ParseException catch that leaves the date unset.

Because behaviour should not move, the edge cases are the ones the code already has, and I only need to keep them intact. A JSON null for any known key is skipped and leaves the field at its default. Unknown keys are skipped whole, including nested objects or arrays, which skipValue handles. A repeated key simply overwrites. The date parser is lenient and runs in the default time zone, so out-of-range days roll over and trailing text may be ignored. That is documented in the comment and not something I am touching here. nextInt will throw on a non-integral number or an unparseable string. That exception is not caught today and will still propagate as before.

Nothing else in this file needs to change. The imports already cover IOException, SimpleDateFormat and ParseException, and the Gson types are referenced by full name. Callers of read probably need no change since the signature stays the same. Still, I should search the project for other classes using the same one-letter calls on JsonReader and fix them the same way, so the build is clean.

A test should feed a complete object and check every setter receives the right value, including the date as local midnight of the given day. It should also check that null values and unknown keys, including a nested object under an unknown key, leave fields unset without breaking the loop. An unparseable "performedDate" should leave the date unset while the remaining fields still parse.